The shared game bean keeps the round wind, dealer base and dealer streak in fields named counter, offset and index. Nothing in those names says what they hold, so it is easy to swap them. Give them names that say what they mean, everywhere they are used.

MahjongScene copies state2.roundWind, dealerBase and dealerStreak into bean.counter, bean.offset and bean.index in syncStateToBean. On the first frame it reads them back the other way round. The mapping only lives in these assignments. A reader has to cross-check both places, plus PuzzleScreen, to know that offset is the dealer base. I want to rename the GameBean fields to roundWind, dealerBase and dealerStreak so they match state2's names. I considered leaving the names and adding comments, but comments don't follow the value to every use. The rename keeps each mapping one-to-one. No values change, including the 0–3 wraparound in PuzzleScreen.

Every reference has to move together, or the build breaks. That covers GameBean's fields and initState, PuzzleScreen's cycling, reshuffle, message fields and refreshViews, plus the tests. The tests in ScreensTest, MahjongTableTest and NetworkTableTest should still pin down the same values under the new names. For example, dealerStreak should equal 3 after the streak, and the sum should come out to zero after a reshuffle.